The chat holder listeners call into helpers named `a_2`, with methods like `b` and `f`. Nobody can tell from the call site what deleting or resending a failed message does. The same behaviour should be reachable through descriptive names, so these click handlers read and review clearly.

Right now DeleteClickListener has two paths. If it has a `holder`, it reads `holder.chatHelper`, typed as `com.zoho.desk.conversation.chatwindow.a_2`, and passes that with `previousMessage` and `message` to `com.zoho.desk.conversation.util.a_2.b`. Otherwise it goes through `this_.holder.chatWindow`. Both paths then dismiss the dialog. Nothing about `a_2.b` says it drops a failed message and reopens the previous one. I point both paths at `ChatActionUtil.deleteFailedMessage` and type the local as `ChatWindowViewModel`, keeping the argument order and the dismiss unchanged.

The previous message can be null when the failed row is first. The new helper only clones and reopens it when it is non-null, and it still deletes the failed message. The view holder's `chatWindow` field must become `ChatWindowViewModel`, and the resend listeners need the same treatment. A test should check that deleting with a null previous message still removes the failed row and dismisses the sheet.